On the deliverer feedback list, paging to the end goes wrong in several ways. If the user stops scrolling at the bottom more than once before the next page comes back, extra page requests fire and pages get skipped or loaded twice. If the network is down, or a page comes back empty or malformed, the "loading" footer stays on screen and the page counter has already moved on, so that page is never fetched. Tapping the footer row can also crash the screen. Paging should load each page exactly once and recover cleanly after a failure.

In onScrollStateChanged, the code starts a load whenever the list goes idle and lastVisibleIndex equals Adapter.getCount(), which only happens when the footer is the last visible row. It shows bottomTV, increments CurrentPage, and if GetNetState reports a connection it starts a thread whose result reaches mHandler2. Nothing prevents a second idle event at the bottom from starting another thread while the first is still running, so CurrentPage can jump ahead twice. When there is no network, CurrentPage has already been incremented and bottomTV stays visible, with only a Toast. In mHandler2, if FillData2 throws on a null or malformed result, the exception is only logged. The footer stays up and the counter stays advanced, as the existing comment admits.

I am adding an isLoading flag. The scroll condition requires it to be false. I set it to true just before thread.start(), and mHandler2 clears it first thing, before the try, so any delivered message releases it. I chose a flag over checking thread.isAlive() because the thread runs Looper.loop() and does not end when the handler runs FillData2, and the flag covers the whole cycle through the UI update. On both failure paths, no network and an exception in the handler, I decrement CurrentPage and hide bottomTV so the next scroll to the bottom asks for the same page again. A remaining risk: if the thread dies without posting to mHandler2, isLoading stays true. I still need to check that the thread always sends a message.

The item click handler gets a null check on getItemAtPosition. Tapping the footer probably returns null there, and obj.get("ID") would then throw. Tests should check four things: two idle events at the bottom start only one request; a failed network check leaves CurrentPage unchanged and hides the footer; a null msg.obj restores the page number and allows a retry; and tapping the footer does nothing.